When a user taps Kirim (the sync button) to send records that were stored while the server was down, a sale header left unsent without any detail lines must not halt the run before later pending records, such as the day's payment, go out. Today nothing guards against this, so an incomplete sale could silently block payments from reaching the server. The wanted result is that the payment still gets sent and the History list shows it as "Payment: Terkirim". All of the day's History rows also need to be visible when this is checked.

The existing test, returnStoredWhileTheServerWasDownIsSentWithKirim, stores a return and a payment for customer 1003 while the server is unreachable. It then clicks cbtSinkron and waits until paymentDAO().getPendingToday(now) and pembayaranPiutangDAO().getPending() are both empty and the History rows contain "Payment: Terkirim". It never puts a sale header without details into the pending set, so it cannot catch a sync run that stops at such a sale and leaves the payment unsent.

I am extending this test and not writing a new one, because the setup of visit, login, sync and a stored payment is already here. I insert a Penjualan with an id one past the payment's, oldId equal to its id, customer 1003, nota "N-9", total 0.0, the dates set to now, and no detail rows. The assertions stay the same: the payment still has to leave the pending queue and show as Terkirim. Whether the sync code itself needs a fix so that it skips or tolerates such a sale still needs a look. This test is meant to make that behaviour visible.

One more risk: with another row in the day's History, the payment row may fall off screen, and then rows(rv) probably would not contain it, because the RecyclerView only binds the rows it can show. So I give the test a taller screen through Robolectric's Config with the h1000dp qualifier, which needs the Config import along with the Penjualan import.